The UI code has two localization helpers: `__` for plain messages and the oddly named `___2` for messages with format arguments. Callers have to pick the right one, and the name says nothing about its purpose. We want a single `__` entry point used for both plain and formatted messages across the UI, including print factories, converters and wizards. Every message should render exactly as it does today.

Right now the non-availability print factory statically imports both `__` and `___2` from `Localized`. It calls `___2` for every formatted piece: the month heading "%1$tB %1$tY", the weekday column names "%tA", and the day number "%te" in each calendar cell. The plain strings go through `__`. The same split runs through the planif print factories, `Converters`, `EvvaniaPlannerLook.formatHour`, the production total label, the employee annotation label, the proposed-warnings converter and the week-transfer wizard. I want `__` to be the one call site. It has to accept the message plus optional arguments, so every `___2` call becomes `__` with the same arguments, and the now-unused `___2` static imports go away.

This is mostly mechanical, but a few things need care. The wizard calls pass a stray `0` to messages that have no placeholders, such as "Impression programmation des équipes de travail". They must still produce the bare text. I also need to check that a plain `__("aucun")` with no arguments is not run through formatting in a way that would break on a literal '%'. The date patterns rely on the current locale for month and weekday names, so that behaviour must carry over. A test should pin down that `__` with arguments returns the translated, formatted string. It should also check that `__` with no arguments returns the translation unchanged, and that extra unused arguments are harmless. Other call sites that still use `___2` probably exist and need a look too.